This view model still imports Event from the old event package and Logger from the old logging package. Those locations are being retired as shared code is consolidated. It should use the current Event class and the app's new logger so the module builds and logs consistently with the rest of the app.

WmnCreatePostViewModel currently pulls Event from event.Event and Logger from logging.Logger. Across the codebase those imports are being moved: Event now lives in the events package, and logging goes through Logger2 in app.logging. The same migration is happening in many other view models, fragments and repositories. Once the old packages stop providing these types, this file will no longer compile. The fix is to repoint both imports.

For the logger I alias Logger2 as Logger on import, the way the other migrated files do. That leaves every Logger call in the class body untouched and keeps the change to imports only. I still need to confirm that Logger2 exposes the same methods and signatures that this class uses. Otherwise an alias that compiles could change how a call resolves. events.Event also needs to match the old Event's API as it is used here. The extensions.onError and onSuccess imports stay as they are. No behaviour should change, so a successful build plus the existing view model tests should be enough to pin this down.